The My Data screen's activity is hard to read and maintain, and it no longer fits the rest of the code. It calls single-letter methods such as h, c, a, j, r and n on LiveData, activity results and view models, so nobody can tell what is being observed or read. It also uses upper-case tracked-event constants and a data-binding property assignment that the neighbouring activities no longer use. I want it to use the same readable API names as the other screens, with no change in behaviour: same navigation, same toasts, same tracked taps.

Today the activity binds MyDataBinding and sets the view model by property assignment. It observes the navigation event through getNavigationEvent().h(...) and reads activity results with c() for the result code and a() for the returned intent. For the tariff change it calls getChangeTariffViewModel().j().h(...), pushes the value in with getChangeTariffAvailable().n(...), and starts loading with r(this). What these short names stand for is unclear from their form. The rest of the code addresses the same things by name: MyDataViewModel exposes navigationEvent and changeTariffAvailable as properties, and other activities use observe, resultCode and data. That is the reason for the change. The file uses names that the code around it has already moved away from, and the tracked-event constants are in an upper-case style the other screens have dropped.

I map each call to its readable counterpart and keep the structure the same. h becomes observe with the same lifecycle owner, c() becomes resultCode, a() becomes data, n(...) becomes a value assignment, j() becomes the change-tariff view model's loading LiveData, and r(this) becomes loadChangeTariffData(this). The data binding gets the explicit setViewModel call that SelectAddressActivity, AddSimCardActivity and ContractDetailsActivity now use. The tracked events move to the camelCase names used elsewhere: tapSimCardValidation, tapUserDataPurchaseDevice and tapUserDataProlongContract. I could add wrappers to keep the old names alive, but that would leave two vocabularies side by side, and this file is the odd one out. The comment in openChangeTariff speaks of availability while the source is now named loading. That pairing deserves a second look on its own, and I keep the same wiring here.

The edge cases stay as they are now. The bank account toast still appears only on RESULT_OK. In the password flow, missing result data or a missing res_id extra both still give 0, and a toast appears only for an id greater than 0. The navigation and tariff observers are still tied to this activity's lifecycle, and the device purchase and prolong taps are still tracked before the call to super.

The names this file now depends on must exist in the other files: the camelCase entries in TrackedEvents, a loading LiveData and loadChangeTariffData on the change-tariff view model, and the binding's setViewModel. I need to check each of them. A test should pin down that each tap sends the expected tracked event, that navigation events open the right screens, that a cancelled bank account result shows no toast, that the password flow shows a toast only for a positive res_id, and that availability from the change-tariff view model ends up in changeTariffAvailable.